The profile overview screen's view model is still called ProfileViewModel2. That name says nothing about what the class does. Some modules already import it under the alias ProfileOverviewViewModel, and another imports it as AccountViewModel, so the same class goes by three names depending on where you look. The class should be known everywhere by the name ProfileOverviewViewModel, so readers, Koin lookups and data-binding code all refer to it the same way and nobody mistakes it for an older or second copy of ProfileViewModel.

Today the logged-in header binding stores a ProfileViewModel2 in mProfileViewModel. Its setProfileViewModel override takes that type, the execute-bindings pass reads it into a local of that type, and setVariable casts to it when variable id 6 arrives. The dirty-bit layout is unrelated to the name: 0x8 marks the view model itself, and the doc comment says this. What I'm fixing is the naming drift. One module aliases the class as ProfileOverviewViewModel, another aliases it as AccountViewModel, and the rest use the raw ProfileViewModel2. I would rather rename the type itself than add more aliases, so the real name matches what people already call it.

A rename only compiles if it happens everywhere at once. The abstract ProfileSummaryBinding declares the field and the abstract setter, so this subclass has to change in step with it, or the override stops matching. The same goes for the logged-out header binding, ProfileHeaderBinding, the collectKickbacks extension, LoginStateChecker's call to awaitUserSession, the Koin resolveViewModel class reference in ProfileDependencyProvider, and the lazy viewModel in ProfileActivity along with its cast. The module that used the alias becomes a plain import. The AccountViewModel alias can stay, pointing at the new name. Comments that name the class get updated too, so the docs don't go stale. Variable id 6 and the flag values stay as they are.

Behaviour should not change at all. The checks I want are that the project builds, and that binding id 6 with the view model still sets it and raises 0x8 in this header. Resolving the view model through Koin from ProfileActivity should return the same instance type as before. I would also search for any reflective or string-based use of the old class name, such as in ProGuard rules or layout XML variable types, because the compiler won't catch those.